The WhatsApp webhook misreads the contribution amount. When "valor" is the last field in the payload, the request fails, and amounts with a thousands separator such as "R$ 1.234,56" are not recorded correctly. Both forms should be stored as the right number.

Right now the end of the amount is found by searching for the first "m" after the start of the valor field. That only works by accident, when some later key such as "mensagem" happens to contain an "m". If valor comes last, indexOf probably returns -1 and the substring call throws. Even when the end is found, only the decimal comma becomes a dot. The thousands dot stays in, so "R$ 1.234,56" turns into "R$ 1.234.56" before parseCurrencyString sees it.

I'll instead find the opening quote after the field name and end at the next quote, which is the real end of the string value. Before converting the comma, I'll remove any dot that is followed by exactly three digits and then a non-digit or the end. That keeps a lone decimal dot such as "1.5" intact. Escaped quotes inside the value aren't handled, which is acceptable for these payloads. The test should post one amount as the last field and another with thousands plus a trailing "mensagem", then check that the stored values are 50.0 and 1234.56.